When an image upload throws (for example, no G005 upload interceptor is registered), the exception is only printed and the caller's callback never hears about it, so UI waiting on results hangs. Every pending row should be reported as failed and the batch finished.

Right now the Builder's upload path sets mCallback on the uploader and calls uploader.upload() inside a try, and the catch only calls printStackTrace. One known source of the exception is the missing-interceptor check, which throws IllegalArgumentException when getUploadInterceptors(UploadApiType.G005) returns null. Whatever the cause, the callback receives nothing, so anyone waiting for fail, complete or finish waits forever. I'd rather keep the throw where it is and report the failure in the catch, because the catch sees every failure mode, not just the null interceptor.

In the catch, if mCallback is not null, I go through mData and call fail and then complete for each TUploadPool. After the loop I call finish once. That matches the per-row complete and single finish pattern the callback already follows. It is probably worth checking whether upload() can throw after some rows have already reported, since those rows would then be reported twice. I also update both comments. A test should leave G005 unregistered, upload N rows, and check that fail and complete each fire N times and finish fires once.